The constructors of the slide, zoom and shake action layers name their first parameter `minDuration`. In fact it is the overall time handed to `ActionLayer`, so the name misleads anyone reading or calling these classes. Rename it so its meaning is clear and consistent across all of them.

In `BottomSlideAction` the first constructor argument is passed straight to `super(...)` alongside the fixed 1200/2500/1200 enter, stay and exit timings. It is also passed to the `frameAction` layer, which reuses those same three numbers. Calling it `minDuration` suggests a lower bound that something checks. As far as these constructors go, it is just the layer's total time forwarded to `ActionLayer`. I should still check what `ActionLayer` does with it to be sure the new name fits. I'll rename it to `totalTime` and update both places it is used.

This is a pure rename and behaviour stays identical. The same value reaches both `super` and `frameAction`. `CenterZoomAction`, `ZoomInAction` and `ShakeAction` have the same constructor shape, so they get the same rename to keep the family consistent. `ShakeAction` passes the parameter to `super` and to `shakeView` together with 1200/3000/1200. Callers pass the argument by position, so none of them need to change. No new test is needed beyond the existing ones still compiling and passing.